Vocab Builder has two silent failures. When reference data is fetched, the quiz types and study modes are meant to be stored locally, but nothing is actually saved. Saving the mixed-mode sequence preference is also lost and never persisted. On top of that, the interactor no longer compiles against the renamed fields of the quiz settings data and account preference models. Both writes need to happen reliably, and the code must build again.

In the reference-fetch flow, the interactor calls vocabBuilderRepository.saveQuizTypes and chains saveStudyModes with andThen, then returns complVocabBuilderReferenceEntity. That chain is a Completable that is built and then dropped, so neither save runs. saveMixedModeSequence has the same problem: accountPreferenceRepository.savePreference returns a Completable that nobody subscribes to, so the preference is never written. Both happen inside code that is already synchronous. The first sits inside a mapping lambda that runs on the flow's scheduler, and the second is a plain internal function with no return value. The simplest fix that keeps every signature unchanged is to call blockingAwait() on each Completable. Turning them into returned Completables that callers compose would be cleaner, but it changes the API of saveMixedModeSequence and means rewriting the map into a flatMap. I'm keeping the change small. One catch: blockingAwait rethrows errors, so a failed save now fails the reference fetch or surfaces to the caller instead of being swallowed. I think that is the right behavior.

The data models have also been renamed. VocabBuilderQuizSettingData now takes accountWordListTypeSettings and classWordListSettingMap, and AccountPreferenceEntity uses key where it used itemKey. Both construction sites in the settings flow need the new names, in the zip branch and in the account-only branch that passes emptyMap().

For tests, I want to stub the repositories with Completables that record subscription. Fetching reference data should subscribe to both saveQuizTypes and saveStudyModes, in that order. saveMixedModeSequence should write a comma-joined value under the "mixedModeSequence" key for the given accountId.